When a vote request in the singer vote view fails and no reply comes back, the vote button stays locked, and every later click is ignored. A failed request should leave voting free to try again. The same goes for the song vote view.

Right now the RESULT_SEND_VOTE branch of the handler clears isVoting only inside the msg.obj != null block, just before it checks the state. A failed request probably arrives with a null msg.obj. That skips the whole block, isVoting stays true, and the view ignores every later vote click until the page is rebuilt. The fix is to clear isVoting as the first thing in the RESULT_SEND_VOTE case, before the null check. That way any reply, including a failed one, releases the guard. I could instead add an else branch that clears it, but then two places would need to be kept in step. Clearing it once at the top is simpler. The state parsing and the messages stay as they are.

VoteForSongView has the same handler shape and the same bug, so it gets the same change. A test in each vote flow should cast a vote against a host that cannot be reached and let it settle. It should then point back at the working server and check that the next click still shows "投票成功" and adds exactly one vote.